The image viewer screen is hard to read and maintain because it calls its libraries and our own helpers through short, unclear names like t(), k(), c(), d(), h_2 and i_2, and through helper names that no longer match the rest of the app. Neighbouring screens are being moved onto the real AppCompat, ViewPager, fragment, ads, Glide, Otto and ViewPump APIs and our current helper names. This screen should follow so the module builds consistently. The viewer must behave exactly as it does now: titles, menu icon, sharing, saving, deleting, paging and ads.

ShowImageActivity works, but most of its calls go through names whose meaning is unclear. The action bar is reached through t(), with r(true), t(s) and u(s) on it. The fragment manager comes from k(). The pager listener is registered with c(), and its callbacks are b and c. The adapter count is c(). The share builder uses d() and c(). The ad request is built with d(), the AdView lifecycle uses a(), c() and d(), and the AdListener overrides f, i, j and k. The Otto annotation is h_2 and the ViewPump wrapper is f.a.a.a.g_2.b. The sibling screens, ShowVideoActivity, MainActivity and SavedStatusAdapter, are moving to the real API names, so this file has to match them or the module stops building in a consistent way.

The same applies to our own helpers. This file still calls SDApp's getStorage(), with isSaved, deleteItem, saveMedia, findImageIndex and the list methods. SavedStatusAdapter already goes through getStatusFileManager(), so I route everything through that. deleteItem becomes deleteStatus and saveMedia becomes saveFile. Utils.logEvent, logException and dp move to ListConstants, with dp becoming dpToPx. The interstitial check changes from getInterstitial().shouldShow() to getInterstitialAd().isLoaded(). The ThemeDefaults values passed to the dialog builder's z() and to ColoredTitleSpan change from primaryColor and accentColor to TITLE_FONT and DEFAULT_FONT. I still need to check that these members exist with matching signatures in the helper classes.

I map each call one for one instead of rewriting the screen, because the goal is the same behaviour under readable names. Reading them in context: the t().r(true) in onCreate is setDisplayHomeAsUpEnabled, t().u(s) in setShowImageTitle is setTitle, and t().t(s) in setSavedImagesTitle is setSubtitle. The saved-images label therefore stays a subtitle, not a title. For the pager, c(position) is the callback that updates currentPosition, so it is onPageSelected, and b(state) is onPageScrollStateChanged. In the AdListener, the j() body that moves the FAB margins is onAdLoaded. ContextCompat.f with resource ids is getDrawable, and the d.b.a.c_2 chain in the page fragment is Glide's with/load/into.

Some pieces stay as they are for now. These include the d.a.a.f_2 dialog builder calls, SDApp.eventBus.l and j in onPause and onResume, the fragment's f() and E(), and the c.k.a.d_2 base class. ShowVideoActivity also keeps d_2, so I leave them consistent with it and don't guess at their meaning. The raw drawable ids in updateMenuIcon stay numeric. The onAdFailedToLoad override keeps its existing signature.

A few details need care. The saved/unsaved check in showUseStatusDialog is read once when the dialog opens, and it has to keep choosing the same option array. updateMenuIcon must still read the icon from getStatusFileManager().isSaved for the current page. getCount has to keep returning zero for a null list. The onImageSaved handler only fires under @Subscribe if the Otto bus class matches the annotation, so the bus registration should be checked together with it. The layout params cast in onAdLoaded still needs fabLayout's parent to be a CoordinatorLayout.

For verification, the project needs to compile first. Then I'd check by hand or with an instrumentation test that opening from "saved" jumps to the index of the file name. I'd also check that swiping updates the save icon, and that share and repost send an intent with the stream URI, the image type and the read grant. Delete and save should reach the file manager with the IMAGE media type. When an ad loads, the FAB margins should become 16dp at the end and 64dp at the bottom. Both titles should appear in the action bar as before.